The grid layouts build their image and text cells with layout params written as the raw number -1. They also read styled attributes by bare numeric index. Both are hard to read and break easily. I want them to use the named platform constant and the generated styleable indices, with behaviour left the same.

In PhotoGridLayout, each cell is a FrameLayout holding an ImageView and a TextView, and both children are added with FrameLayout.LayoutParams(-1, -1). That value is MATCH_PARENT, but a reader has to know that to see the children fill the frame. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. This keeps the behaviour identical and makes the intent plain. The same pattern shows up in SquareGridLayout, for the add button's image and for the cell image and text, so I'll fix it there too.

The related attribute code is more fragile. SquareFrameLayout reads index 0 of SquareLayout, and ZenbetecGridLayout reads indices 1 and 0 for the horizontal and vertical margins. Those positions only hold if the styleable keeps its current order. Using R.styleable.SquareLayout_aspectRatio, ZenbetecGridLayout_horizontalMargin and ZenbetecGridLayout_verticalMargin removes that dependency. The defaults of 1 and 0 stay as they are. A test should check that the cells still fill their frames, and that the aspect ratio and margins set in XML still come through correctly.